The personal-info screen, which shows a profile and a chapter-comment list, no longer fits the shared adapter and helper layer it is built on. Its paged comment list, its hidden-record toast, its avatar loading, its error observer and its analytics calls all use entry points that the surrounding code has moved away from, so the screen does not build with the rest of the account feature. The screen should keep its current behaviour: first-page load, infinite scroll with end and fail footers, round avatars, a one-time privacy toast, error retry and "user_profile" events.

PersonalInfoActivity builds a lazily created ChapterCommentAdapter, calls setCircle on it, and configures paging through getLoad(): setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreEndClick(2) and a load-more listener. The result handler then calls loadMoreFail, loadMoreComplete, and LoadMoreUtils.loadMoreEnd$default on that object. The footer it installs, LoadMoreViewFactory, now extends BaseLoadMoreView from the chad BRVAH library and overrides getRootView, getLoadComplete, getLoadEndView and getLoadFailView. So the paging should go through that library's getLoadMoreModule(), and the getLoad() wrapper no longer fits. The rest of the feature is being moved the same way, for example Function1 instead of Callback1 and NetworkCheckAspect.getInstance(), so this screen has to follow.

I map each setting to its BRVAH counterpart. setCircle becomes setAnimationEnable(true). End-click becomes the boolean setEnableLoadMoreEndClick(true). The 2 that was packed into the old end-click call reads most naturally as a preload threshold, so it goes to setPreLoadNumber(2). I need to check that this matches what the old call did. In onLoadMore, when the view model is already loading, the old setCanLoadMore(false) becomes setEnableLoadMore(false). I drop the explicit setEnableLoadMore(true) at setup. I should confirm that the module starts enabled once a listener is set, or the first scroll will never fire. loadMoreEnd$default from LoadMoreUtils becomes a direct loadMoreEnd(false), and the LoadMoreUtils import goes.

Several calls go through $default helpers with bitmasks, and I want plain calls whose intent is readable. fetchPersonalInfoOrComments$default(vm, false, 1, null) carries mask 1, which means the false was not actually used and the parameter's default applied. I pass false explicitly, and I need to check that the view model's default really is false, so the initial load and retry still fetch the first page. The toast's mask of 28 defaulted the last three parameters. I now pass null, Gravity.CENTER and 0, and need to check that centre placement matches the old default. TuLinearLayoutManager gets its two-argument constructor in place of the padded five-argument form.

The rest is renames elsewhere. The error observer subscribes to getErrorLiveData(). The avatar requests use Glide's circleCrop() instead of applyOptions(), which keeps both avatars round. trackEvent calls the static Analytics.track, still with the "user_profile" key and "action"/"source" entries. AccountInfoActivity now lives in feature.taskcenter, so this file takes that import, as VerifyEmailActivity does.

There are edge cases in the result handler. When comments is null, the fail footer shows only if getPage() is not 1. When the first page has results it replaces the list and emits a "show"/"chapter_comments" event. When a later page is empty it ends load-more with loadMoreEnd(false), which keeps the end view visible. Otherwise it appends and completes. That branching stays as it is. The privacy toast remains gated on has_show_privacy_toast in USER_ON_APP_NAME.

A test should check four things. After creation exactly one first-page fetch runs, because observers are registered before it. Scrolling while a load is in flight disables load-more instead of firing again. An empty later page shows the end footer, and a null later page shows the fail footer. The hidden-record toast appears once, centred, and the flag is set after it.